When a picked image is resolved through a cursor query in AddFileFragment_V2, the cursor is only closed if a path is found. A null path or an exception during the read leaves it open, leaking resources. The cursor should always be released.

Right now, after the query returns a non-null cursor, the code moves to the first row, looks up the column index for filePath[0] and reads the string. It only calls cursor.close() inside the `if (path != null)` branch. So when the path comes back null, the cursor is never closed. The same happens if moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column.

I'll put the read in a try block and close the cursor in a finally block. Then every exit path releases it, and I drop the close inside the null-check branch. I declare `path` before the try so the existing null check and the resize/ConvertTask flow afterward stay as they are. Nothing after the read uses the cursor, so closing it early is harmless. A test should confirm the cursor is closed both when the path is null and when a path is returned.